The settings class hands out this installation's random id through a method called getName, and its key constant is called KEY_NAME. The value is an install id, not a name, so the names mislead callers such as the player's stream-request code. Rename them to say what they hold, and keep the same behaviour and the stored data.

Today getName reads the "uuid" entry from the preferences. If it is empty, it makes a random UUID, stores it under that key and returns it. A reader of PlayerActivity sees settings.getName() assigned to a variable called uuid and has to open the settings class to learn that it is an installation id. I am renaming the accessor to getInstallId and the constant to KEY_INSTALL_ID, and renaming the local variable to id. The stored key string stays "uuid", so existing installs keep their id, and the generate-once logic and the empty-string default stay as they are.

The PlayerActivity caller has to switch to getInstallId. I still need to search the project for any other users of getName or KEY_NAME, which would break when compiled. The javadoc link on the constant should point at the new method. A test should check two things: the first call stores a UUID under "uuid", and later calls return that same value. It should also check that a value already stored under "uuid" is returned unchanged.